In the GIF maker, text laid over a sticker swallows every touch, even touches that fall outside the text itself. The sticker beneath can't be dragged. Touches off the text should reach the sticker so it moves. A test should cover this.

Today TextStickerView handles every ACTION_DOWN, wherever it lands. It shows its help box and probably keeps the whole gesture, so the sticker view underneath never sees it. The fix belongs in the text view. On the initial down it should check whether the point lies inside the help box as drawn, meaning scaled by t and rotated by s about (o, p). If the point is outside, it returns false so the touch passes to the views below. I'll invert the drawn matrix and test against the unrotated box. This is more accurate than an axis-aligned bounds check once the text is rotated. Pointer-down and pointer-up events keep their current handling.

To cover it, I'm adding a small test helper to TestUtil that sends a one-finger drag to a view as real touch events. It sends ACTION_DOWN, then ACTION_MOVE at the start point, then ACTION_MOVE at the end point, then ACTION_UP. The move at the start point probably seeds the last-touch position the sticker logic compares against. The test maps the sticker's (1, 1) corner through its matrix and drags from there by 30 pixels, off the text. The drag goes to the parent of the sticker view so dispatch goes through the real view stack. The test then asserts the corner's x moved by 30, with a tolerance of 0.5.